DimensionUtils in the ledger package still imports ItemDescriptor and LabeledItem from their old packages and pulls in two imports it does not use. After the package reorganisation these references no longer match, so the class needs its imports aligned to compile against the new layout.

Today DimensionUtils imports ItemDescriptor from com.misalia.app.api.domain.model and LabeledItem from com.misalia.basis.model.core. Both types have moved as part of a wider reshuffle: ItemDescriptor now lives in com.misalia.app.api.core.model and LabeledItem in com.misalia.basis.data.item. Sibling ledger classes are also switching their ItemDescriptor imports to the new core model package, so this file is probably just lagging behind. It also imports Dimension from com.misalia.app.common.dimension and DimensionItem from its struct subpackage. I believe neither is used here, so I am dropping them rather than chasing where those types went. That still needs confirming against the class body.

I am keeping the class body untouched. Repointing the imports is enough, and adding wrapper aliases in the old packages would only keep the stale layout alive. TextItem stays on com.misalia.app.api.domain.model, and I still need to check that it really remains there. The check is that the module compiles and the existing DimensionUtils behaviour tests pass unchanged. Further files change alongside this one, so other stale imports may need the same treatment.